The view and fragment classes that inflate a layout and bind their child views still run on a hand-rolled set of injection types from a placeholder package (ViewFinder, ViewInjectable, ViewInjector, InjectionHelper). Each class calls a differently named static method to do the same swap-register-restore step, and method names like bindViews, inject or a() are inconsistent or unclear. We want these classes, starting with InjectableVodBrowseStripView, to use the standard AndroidAnnotations view-binding contracts. They should bind exactly the same fields at the same moments, so the code is uniform, readable and matches the library the rest of the app expects.

Right now InjectableVodBrowseStripView implements ViewFinder and ViewInjectable and holds its own ViewInjector. In inject() it swaps that injector in with ViewInjector.swapInjector, registers itself through ViewInjector.inject(this), and swaps the old one back. When onFinishInflate runs the first time, guarded by the inflated flag, it inflates vod_browse_strip_list_item into itself and calls injector.inject on itself. That lands in bindViews, which looks up the six strip views by id through findView and then calls applySpacing. The logic is fine. The trouble is that the contract lives in an ad hoc package and its method names vary from class to class: StripView uses replace and findViews, the recent-activity strip uses install, register and inject.

AndroidAnnotations already provides exactly this shape. HasViews supplies the lookup, OnViewChangedListener receives the callback, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep the local types and only rename their methods, but that still leaves a private copy of a library mechanism. I'm going straight to the library interfaces, one for one: bindViews becomes onViewChanged(HasViews), findView becomes internalFindViewById, and the field keeps the name injector but its type becomes OnViewChangedNotifier.

The ordering I must keep exactly is the save, replace, register, restore sequence in inject(). If the previous notifier isn't put back, later listeners would register with this view's notifier and not with the enclosing one. The order inside the callback also matters, because applySpacing has to run after all six fields are set. The inflated guard stays, so re-entering onFinishInflate doesn't inflate twice or notify twice. The unchecked cast in internalFindViewById also stays as it is.

This has to happen together with the other users of the old package: VodBrowseListFragment (including its obscure a() override, which becomes onCreate), StripView, MyShowsRecentActivityStripView_ and any further classes. Once none of them still reference the old types, those types can be deleted. A test should inflate the strip and check that all six fields are non-null and that spacing was applied. Inflating a second time should not re-bind. And after construction the previously current notifier should be back in place.